Several helpers used by the push notification code have changed their public shape. Conversation lookup, the app-push-enabled check and the PushHelper accessors for values in a push message's ext no longer match how the notifier and the push registry call them, so this code is out of step with them. Both call sites should be brought in line with the current helpers. Notification behaviour should stay as it is: duplicate replacement, avatars and the push-enabled preference.

PushNotifier takes several injectable defaults. groupConversationLoader calls MessageRepository.loadConversation(ConversationType.GROUP, groupId), and appPushEnabled calls GroupApplicationNotifier.isAppPushEnabled() as a function. When a push arrives, the notifier builds notificationKey from PushHelper.getNotificationKey(pushMessage.ext), falling back to messageId. That key becomes the notification tag, so messages sharing it replace each other's pending job and notification. It also loads the large icon from PushHelper.getAvatarUrl(ext). These names no longer match the helpers. The conversation loader becomes getConversation, isAppPushEnabled becomes a property, and the ext accessors become getTitle and getFaceUrl. I only retarget the calls. The defaults keep their lambda types, so tests that inject fakes are unaffected, and the cancellation, account and foreground rechecks around the avatar load stay as they are.

PushRegistry also reads isAppPushEnabled() when it reapplies the preference after updateSession, so it needs the same property form. Before relying on getTitle for the key, I want to look at what it returns from ext. That value now decides which notifications collapse into one tag, and the fallback to messageId still applies when it is null. A test should check three things. Two pushes with the same ext value share one tag. A push without it uses its messageId. The avatar URL read via getFaceUrl reaches avatarLoader.